Ingredient assignments don't hold any data. After you set an ingredient, holder path, container id, factory JSON, create time, container or error on an Assignment, every getter still returns null or zero, and toString returns null. The assignment service therefore can't act on what was assigned. Assignments should keep every value they are given and print a readable summary that includes any error.

Right now Assignment is only a shell. Every getter returns null or 0l, and every setter drops its argument. AssignmentService now keeps assignments in a map keyed by holder path, and it asks a container factory for a Container built from the ingredient id, container id and factory JSON. Both of those depend on reading back what the caller stored. The new test sets the ingredient id, container id and holder path, then calls assign. It expects the factory to produce "box-cherry" for holder S2, and it checks that assignment.getContainer() is the same object as the holder's container. So the container the service creates has to be stored on the assignment and handed back unchanged, and a plain field with a setter and getter does exactly that.

The simplest fix is a private field for each property, each backed by its existing accessor pair, with no validation. The service decides what counts as valid and records failures through setError. createTime stays a primitive long, so it defaults to 0 until the service sets it. For toString I want something short that shows holder path, ingredient, container id, and the error only when one is set, so logs stay clean for healthy assignments. I'm not adding equals or hashCode, because the service keys assignments by holder path and doesn't compare Assignment objects. The tests then check the container identity, the holder's container id, the micro ingredient after line replacement and reinstall, and that the assignment is removed when a different container is inserted or the holder is unassigned.